The gallery adapter's AdMob interstitial code does not go through the public Google Mobile Ads API. It reaches into members of the interstitial object with unclear names and builds the ad request from internal classes under the SDK's internal ads package. This is fragile: any SDK update can rename those members and break the build or the gallery ad. The adapter should set the ad unit, attach the close listener, request the ad with the two test devices, and show it when it is ready, all through the documented calls, with the same behaviour as now.

Right now the adapter creates a com.google.android.gms.ads.InterstitialAd when the first ad-list entry's adGalleryInter is "admob". It then sets the unit id through a field named a and attaches FullScreenInterstitialCloseListener through a method named c. In requestAdmobInterstitial it fills a zzzo builder with two test device ids through zzcg, wraps it in zzzl, and passes that to a.zza. On a tap it checks a() and calls a.show(). None of these names mean anything. They tie the class to internal SDK types that have no stability promise, and that is the whole problem.

I'll replace each of these with its public counterpart: setAdUnitId, setAdListener, AdRequest.Builder with addTestDevice for both existing ids and then build(), loadAd, isLoaded, and show. The import of the two internal classes becomes one import of AdRequest. I am not switching to the newer callback-based interstitial API. The rest of the code is built around this InterstitialAd class and a listener object, and keeping the class means the close listener still passes to setAdListener unchanged. The same conversion is going into the image adapter, the splash activity and the tap-to-start screens, so this file should match them.

Behaviour should stay the same. The try/catch around setup is unchanged, so a failure there is still swallowed. The tap path still opens FullScreenActivity right away when no ad is loaded, and otherwise leaves opening the GIF to the close listener. The test device strings stay exactly as they are, including the placeholder one. FullScreenInterstitialCloseListener must be a valid argument to setAdListener, and I'll check that. It probably calls requestAdmobInterstitial again after the ad closes, so that method's name and signature stay as they are.

Verification is mostly a clean compile with no internal ads imports left. Beyond that, a test should pin down three things. When the config says "admob", an ad is requested with the configured unit id. A tap before the ad loads opens FullScreenActivity with the right filename. A tap after it loads shows the ad and does not open the activity directly.